Error reports from document-lookup failures in EngineDoc, and the same kind of calls across the codebase, pass a bare literal 1 as the message level to Msg.message. Nobody reading the code can tell what that 1 means. The wanted outcome is that each call states its severity by name, so readers can see it and later changes to the levels stay consistent.

In EngineDoc there are two catch blocks around document lookups. Both log the stack trace and then call Msg.message(1, "Ошибка поиска документа: " + ex). The first one also sets findDoc to null. The literal 1 is a magic number, and the same pattern appears in many other classes: DocTableColumn, AttachProcess, RepositoryBuilder, SearchFrame and others. I will use the named level Msg.ALERT in place of the literal. That keeps the level readable and gives one place to define it. I will not add local constants per class, because those could drift apart.

Msg.ALERT must equal 1, or the runtime behaviour changes. I still need to check that in Msg. The control flow, the message text and the logging order stay the same. I also need to find any other remaining literal 1 call sites. A test can confirm that Msg.ALERT == 1 and that the lookup-failure path still reports at that level.